The uiState observers in our visit and match-booking activities use lambda parameters with meaningless names like it1 and it2, nested inside the implicit it. In VisitSceneSubmitActivity this makes the shed-info and order-info handling hard to follow, including the place that stores shouldAmt for submit(). The observers should read clearly, with each parameter named for what it holds, while behaviour stays exactly the same across all the affected activities.

Right now the observer in VisitSceneSubmitActivity unpacks its state with nested let blocks. The message goes to showToast through it1. The shed block binds it2 and fills nameTv, numTv and the logo through GlideUtil. The order block binds it1 and writes totalAmt, paidAmt and shouldAmt into the amount views. It also copies shouldAmt onto visitSceneRequest, because submit() uses that value to decide whether proof images are required. These blocks sit inside it.visitCommitInfo, so it, it1 and it2 all refer to different things, and a reader has to track nesting depth to tell which is which.

The fix is a plain rename: message, shedInfo and orderInfo. I keep the outer visitCommitInfo lambda on the implicit it, because only one level is named there and the inner names are what cause confusion. I'm not flattening the code into local vals or early returns, since that would reorder the null checks and make the change bigger than a naming cleanup. The new names don't clash with anything used inside these blocks. They don't shadow anything these blocks read either, so there is no local shedInfo or orderInfo to check for.

The same pattern shows up in VisitSceneDetailActivity, VisitVideoSubmitActivity, MatchBookHistoryInfoActivity, GroupEntryDetailActivity and MatchBookActivity, and I rename those the same way so they stay consistent. Nothing should change at runtime. The thing worth checking is that the order info still sets visitSceneRequest.shouldAmt, so the image requirement in submit() works as before. Beyond a compile and a manual pass over the screens, there's little new to test.